The achievement rewards list swaps an item for the version that fits the player's gender. That code still reads the character's gender through its old field name. It should read the gender the character model now keeps, so rewards keep matching the player's gender and the code still builds.

Today the reward loop in DataTemplateAchievement reads Char.gI().gioiTinh. If an item template's gioiTinh is neither 2 (fits anyone) nor the character's gender, the loop scans DataCenter.gI().ItemTemplate for the first template that has the character's gender, the same type and the same levelNeed. It replaces item.id with that template's id and otherwise keeps the id. The character model now probably exposes its gender as gender, so both comparisons must read Char.gI().gender. The template side still uses ItemTemplate.gioiTinh, and the logic stays the same. I'm only changing the name, not the search, because the fallback and the first-match rule are already right.

Other callers of the old Char field probably need the same update, and I still need to look for them. A test should pin three cases. A wrong-gender item becomes the matching template (same type and level). A gender-2 item is left alone. An item with no match keeps its id.